The stub-side control message dispatcher is full of bare numbers. Its command types, stub states, reply statuses and the connection-type index are all written as literals, such as `case 7`, `getState() != 3`, `setReplyStatus(2)` and `CONNECT_TYPE[1]`. Reading or reviewing the state/command acceptance rules means cross-referencing other classes by hand, and a renumbering elsewhere would silently break this file. The dispatcher should express these values through the symbolic names the related classes already provide, with no change in behaviour: the same commands accepted in the same states, and the same reply codes.

Today the dispatcher decides what to do with an incoming control message by switching on `cm.getType()` with raw labels 0, 1, 2, 7, 8 and 15 for commands, and 10 for publish messages. Each branch checks `getState()` against raw values 1 through 4. Replies are stamped with 0 for success, 1 for failure, and 2 when the current state refuses the command. The comments carry the meaning of those numbers. The code does not, so someone reading `getState() != 3 && getState() != 4` has to know that this means "not down and not run".

The fix is to replace every literal with the named constant from the class that owns the concept. Command types come from `ControlMessage`, stub states from `Gateway_stub`, reply statuses from `RpcReplyCM`, and the connection-type index from `Gateway_connect`. I expect all of these constants already exist, because nothing outside this file needs to change. Before relying on them I still need to confirm each value matches the literal it replaces. The mapping I am assuming is:
- commands: create 0, delete 1, sync 2, start 7, stop 8, publish 10, got-token 15
- states: stopped 1, sync 2, down 3, run 4
- replies: success 0, failure 1, error 2
- connection type: the master/slave index, 1

A single mismatch would quietly change which commands are accepted in which state.

I could instead introduce private constants local to this class. That would duplicate definitions and leave the dispatcher able to drift from the classes that actually define the protocol. Referencing the owning classes keeps one source of truth. It also makes the acceptance rules readable directly:
- create and delete are allowed in DOWN or RUN
- sync and start only in SYNC
- stop in RUN, DOWN or SYNC
- got-token in STOPPED or SYNC
- publish messages are queued only in RUN

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the command-type names in `ControlMessage` have to be `static final` primitive ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile and I will find out immediately. That is acceptable, but worth checking up front.

The `getConnectionTypeAsString` method keeps returning the same array entry. Indexing `CONNECT_TYPE` by `MASTER_SLAVE` only names which entry that is. The existing comment that "it always returns entry 1" stays accurate as long as `MASTER_SLAVE` is 1. The explanatory comments that mention status 2 or state 4 describe wire values and can stay. The statistics increment for publish messages still happens before the state check, and the reply still defaults to failure before the switch. Neither ordering changes.

Since this is meant to be behaviour-neutral, a test should pin down the full acceptance matrix. For each command type in each of the four states, it should assert the reply status:
- error when the state refuses the command
- success or failure otherwise, depending on the outcome of the underlying create, delete or sync
- for start and stop, that the paired start/stop flags on the stub end up opposite each other
- for publish messages, that they are queued only in the run state and reported as unexpected otherwise

Running such a test before and after the substitution would catch any constant whose value differs from the literal it replaced.